On devices set to a language such as Arabic, the date pickers in the pregnancy diagnosis screen and related fragments format dates with native digits. Those strings are saved to pregnancy cycles and visits. Dates must always be stored as ASCII "yyyy-MM-dd" whatever the device locale.

PregnancyDiagnosisFragment builds its `dateFormat` with only a pattern, so SimpleDateFormat uses the default locale. Its own comment says the same string is both shown in the field and saved in the pregnancy cycle. Under a locale like ar-EG the formatter probably emits Arabic-Indic digits, so stored dates stop being the ISO-style "yyyy-MM-dd" that the rest of the app, and probably the backend, expects. I pin the formatter to Locale.US. That keeps the pattern and zero-padding as they are and only fixes the digits. Switching to a different date API would be a bigger change than this bug needs.

The same unpinned pattern is repeated in NewBirthFragment, NewEcVisitFragment, NewPrVisitFragment and the top-level `dateFormatter` next to TherapyDetailsFragment, so each of those gets the same fix. Other parsers or formatters across the project may still need a look. A Robolectric test should set the default locale to ar-EG and go through the pregnant path of the diagnosis screen. It should then assert that the saved ovulation and diagnosis dates come back in ASCII, for example "2024-01-10" and "2024-01-25", and restore the previous locale afterwards.